Some names in the playing screen say the wrong thing. `formatTime` takes a count of seconds, as its own doc comment says, but its parameter is called `timeMS`, which reads as milliseconds. `seekBy` calls its step `timemm`, which is unclear. In the display-mode code, the local called `screen` holds the display-mode value, while the saved screen index is `ratio`. These names invite wrong unit conversions and mix-ups between the mode and the index. The names should say what each value is, and the behaviour should stay exactly the same.

`formatTime` returns "00:00" for zero or negative input. Below an hour it builds "mm:ss" from division and remainder by 60. Otherwise it derives hours and minutes, and it has a "99:59:59" cap. The doc comment says the input is in seconds and that `formatMillis` divides by 1000 before calling it. Only the parameter name `timeMS` says otherwise. Someone reading the signature alone could pass milliseconds and get a value a thousand times too large.

I could change the function to really take milliseconds so the name fits. That would change the contract for every caller, and `formatMillis` already does the conversion. Renaming the parameter to `seconds` fixes the misleading part and leaves callers alone. Java parameter names do not affect call sites, so this cannot break anything that compiles against the method.

The same thinking applies to `seekBy`. Its argument is a step in milliseconds that gets added to or subtracted from `seekProgress` depending on `forward`. `timemm` says neither "step" nor anything clear. I will call it `step` and update the `@param` tag and the debug log to match, so the doc comment still names the parameter correctly. In the display-mode handler, the menu index `ratio` maps 0→0, 1→1, 2→5, 3→3, 4→2, and any other index falls through to 0. The result goes to `player.setDisplayMode` and `setPushPlayScale`, while `ratio` goes to `setPushPlayerScreen`. Calling that value `screen` blurs the two saved settings, so `mode` is the honest name. While I am at it, the library event callback's generic `what`/`arg1`/`arg2` deserve names that say what they carry as well.

This should be a rename and nothing more. Tests should pin down the current outputs: `formatTime(125)` gives "02:05", 3725 gives "01:02:05", and 0 or a negative value gives "00:00". The mode mapping should give 5 for index 2 and 2 for index 4, and an unknown index should give 0. A seek should start from `currentProgress` and stay clamped between 0 and `maxProgress`.